The page class that handles the power calculation in ucc/s_cal_power.cfm passes plain string literals to its tag attribute setters, and each one is wrapped in an explicit `(String)` cast. Examples are the `cfsetting` enablecfoutputonly values, the `cfquery` names and the `cftransaction` actions. The casts do nothing, but they clutter the code and set off redundant-cast warnings. I want the literals passed directly, with no change to how the page behaves at runtime. Output suppression, query naming, and transaction begin, commit and rollback must all work exactly as they do today.

Right now every tag in this page class is configured through a setter call that receives a string literal wrapped in `(String)`. That covers `setEnablecfoutputonly` with "yes" at the top and "no" at the end, `setName` on the two `Query` tags ("us" and "caller.getcalpower"), and `setAction` with "begin", "commit" and "rollback" on the `Transaction` tags. A Java string literal already has static type `String`, so each cast is an identity conversion. It adds nothing at compile time or runtime, and it triggers redundant-cast warnings. The setters that take computed values are already written without a cast, for example `setDatasource(pc.us(KeyConstants._CALLER, keys[3]))`. The literal calls are inconsistent with them.

The fix is to drop the cast and pass the literal as is. One alternative would be to move the values into named constants. That would change the shape of the code for no gain, because each literal is used right beside the tag it configures. Another would be to suppress the warning. That leaves the noise in place and hides the same warning if it ever points at a real problem elsewhere. Removing the cast is the smallest change that makes the code say what it means.

The one thing I need to be sure of is overload resolution. If `setName`, `setAction` or `setEnablecfoutputonly` had overloads, say one taking `Object` or `boolean`, I would need to confirm the call still binds to the same method. Because the argument's static type is `String` both with and without the cast, the compiler picks exactly the same overload either way. The casts also sit inside the transaction blocks at several nesting depths, in both the catch branches (`__cf_rollback`) and the success branches (`__cf_commit`, guarded by `Caster.toBooleanValue(pc.us(keys[13]))`). I only touch the argument expressions, so the `try` structure, the `doStartTag`/`doEndTag` sequence and the `Abort.SCOPE_PAGE` handling stay as they are.

There are nine cast sites: two `cfsetting` calls, two `cfquery` names, one begin, two commits and two rollbacks. I change all of them, so the class stays uniform and no stray redundant casts remain. Other page classes probably carry the same pattern. Those, and whatever code produces these setter calls, still need a look, so the casts do not come back the next time this page is rebuilt.

Behaviour should be byte-for-byte equivalent in effect, so I am not trying to change results here. The risk is small but real: a typo in one of the literals would silently change which variable receives a query result, or which transaction action runs. In particular, the "caller.getcalpower" name must stay exact, because the calling page reads its result from there.

A test should pin down the observable behaviour around these tags. Output outside `cfoutput` should be suppressed while enablecfoutputonly is on and restored after the final "no". The second query should land in the caller's `getcalpower` variable. When the guarded condition holds, the transaction should begin and commit. When the body throws, it should roll back, leaving no partial writes behind. Running that against both the success branch and the error branch confirms that each commit and rollback pair still fires on the same path it did before.